PaymentActivity has several explicit casts that do nothing, because the expressions already have the target type. The IDE and lint flag them as warnings. They add noise in a payment screen that people read and change often. I want these casts cleaned up so the code reads clearly and the warnings go away, with no change at all to checkout or payment behaviour. Other files get the same cleanup.

In PaymentActivity, three places cast a value to the type it already has. The first is the result of PathBuilderUtils.parseJson(DortarixInfo.class, ...), which is cast to DortarixInfo. That cast only makes sense if parseJson returns the type of the class it is given, which is probably a generic signature. Before dropping the cast I need to confirm that signature; if parseJson returns Object, removing the cast would not compile. The second is LayoutInflater.from(this), which already returns LayoutInflater. The third is option.getMethods().get(position) inside case 22. It is cast to PaymentMethods before getPaymentType(), even though two lines above, that same element is assigned to a PaymentMethods variable with no cast. So the list is already typed, and the cast is redundant.

Removing these casts changes nothing at runtime. Redundant reference casts don't change which method overload is picked, and they add no real check. I'm leaving the surrounding logic alone on purpose, including the reassignment of paymentMethod and the repeated get(position) call. Tidying those is a separate change and would widen the review. The edge case that matters is compilation: if any of these expressions is a raw type or returns Object, the build will fail, so a clean build is the real check. Beyond that, existing payment-flow tests, such as the UPI result handling and the consumer-finance option, should pass unchanged. No new behaviour needs a test.